The progress updater for the playback time label depends on static helpers on the activity class: a UI-readiness call, a time formatter and a time setter. That hides simple work behind indirection. The activity should update the label and format the position directly, with the behaviour left as it is.

On each run, ProgressUpdateRunnable2 reads the position from pRoot.audioService. If there is no seekBar, it first calls Radio116827.ensureUiReady(). It then writes the time label through Radio116827.setTime(pRoot, Radio116827.formatTime(position)), or through setTime(pRoot, "0:00") when the position is -1. When a seekBar exists, the progress is set to the position even when it is -1. The other service connections and listeners in this change are dropping the same kind of static helpers on the activity. So I call setTime on pRoot directly and format with TimeFormatter.format.

The ensureUiReady call goes away here, as it does in the service connection. I should probably check that nothing it did is still needed before the label is written. Nothing else in the runnable changes: the "0:00" fallback for -1, setting the seek bar progress to -1, and rescheduling only while isPlaying(). A test should pin down the formatted label for a real position, "0:00" for -1, the seek bar getting the raw value, and rescheduling only during playback.